The command handler base class has three protected methods whose names end in a stray "2": project2, createProject2 and closeProject2. Nothing tells a reader what the suffix means, and the HMS handler calls them throughout its dispatch and its compute, save, graphic-element, input and output handling. The names read like leftovers from an unfinished rename and suggest that an older variant exists somewhere. They should be renamed to plain, descriptive names, with every caller updated, so the handlers read clearly. Behaviour must not change: the same commands should do exactly the same work.

In CommandHandler, project2 returns getProjectManager().project(). closeProject2 calls getProjectManager().closeProject() and returns the response. createProject2 reads ProjectName and ProjectDirectory from the request root. Why these carry a "2" is unclear. HmsCommandHandler uses them in answer's switch for CREATE_PROJECT and CLOSE_PROJECT, and it calls project2 in compute, saveProject, getGraphicElements, getInputs and getOutputs. I want names that say what the methods do: getProject, createProject and closeProject.

A rename is enough here. I could add the clean names as wrappers and keep the old ones, but then two names exist for one thing, which is the confusion I'm trying to remove. Renaming in place keeps one entry point each. Before doing it I have to check that neither class already has a createProject or closeProject with the same (Document, Document) signature. If one does, the rename would collide with it or silently override it. The save path in saveProject already calls super.saveProject with that signature, so I want to be sure the new names don't shadow something inherited the same way. Any other CommandHandler subclass that calls or overrides the "2" methods has to be updated too, or it will no longer compile. If a subclass overrode one of them, that override must be renamed as well, or its behaviour is lost.

Nothing about null handling changes. compute and getGraphicElements still return noProjectResponse when getProject() is null. saveProject still passes null to setCurrentProject when no project is open. getOutputs still calls getProject().projectDirectory() with no null guard, and the rename leaves that untouched. Tests should check that CREATE_PROJECT and CLOSE_PROJECT still reach the same base logic, and that compute with no project open still produces the no-project response.